Several Compose screens, including the live HUD buttons, series detail cards, settings panels, player panel and dialogs, start their modifier chains from an opaque value, L10.a, and some locals are even typed as L10. Anyone reading or editing this UI cannot tell that this is just the empty modifier, and the comments that mention it explain nothing. I want every one of these places to refer to the standard empty Compose Modifier by its usual name, with unchanged layout and behaviour, so the UI code reads like ordinary Compose.

In this file, GlassCircleButton builds its modifier by sizing L10.a to 45 and clipping it to CornerRadii.shape. GlassPillButton clips L10.a with lo0.a(). LivePremiumHud uses L10.a as the default modifier when bit 64 of i2 is set. The comments next to that default, and the one about the restart lambda getting the resolved modifier, also name L10.a. Elsewhere the same value is stored in locals declared as L10, for example in the hero card, synopsis card, context menus and the settings rows. Every use treats it as the starting point of a chain, which is exactly what Modifier.Companion is.

I'll write Modifier.Companion directly at each use site. The other option is to keep L10 and give it a friendlier alias or wrapper, but that still leaves two names for one concept, and Modifier.Companion is what any Compose reader expects. Locals currently typed L10 need to be retyped as Modifier, because Modifier is the type these call sites read naturally against. The calls they feed, such as the layout helpers in androidx.compose.foundation.layout.d and androidx.compose.foundation.layout.a, and ClipModifiers.clip, already take Modifier, so no signatures change.

The main risk is meaning, not syntax. This only preserves behaviour if L10.a really is the empty companion modifier, and I should confirm that before relying on it. The default path in LivePremiumHud must still fall back only when i4 is nonzero. The modifier handed to the restart lambda must still be the resolved one, either the caller's or the default. I also need to update the comments in LivePremiumHud and PosterPlaceholders so they stop naming the old value. After that I should search the project for any remaining L10.a or L10-typed locals. If none remain, L10 itself may become unused, and that still needs a look.

A test should show that LivePremiumHud called without a modifier lays out the same as one called with Modifier.Companion passed explicitly. It should also check that GlassCircleButton keeps its 45 size and clip, and that GlassPillButton keeps its clip, border and padding.